The frostbite check scans a cube of blocks around a player for heat sources. It tracks the current offset in three separate counters that have to be reset and stepped by hand, in step with three nested loops, and this is written out twice: once for the 150 height limit and once for the 126 limit. It is easy to break one copy without noticing. I want each scanned position to follow directly from where the loops are. The region scanned, the blocks that count as heat, the height limits and the effect applied must all stay exactly as they are.

Today, when the player is above the height limit in the janca biome, the procedure sets `sx` to -3 and then runs three nested loops of six steps each. At the start of its body, each outer loop resets the next counter down to -3, and at the end of its body it adds 1 to its own counter. Inside the innermost loop it reads the block at `x + sx, y + sy, z + sz` four times, and sets `nearheatsource` if that block matches any of four heat blocks. The same structure appears again in the `else` branch with loop indices `index3` to `index5`.

The logic is correct, but it is fragile. Each offset is carried in a mutable double whose value must match its loop index minus 3 at every read. That only holds if the resets and increments sit at exactly the right nesting level. Moving one `sz = sz + 1` up a level, or dropping a reset in one of the two copies, would quietly scan a different cube, and nothing would report it. The loop counters already carry that information, so keeping a second copy of it in separate variables is the root of the fragility.

My plan is to compute the offset inline as `index0 - 3`, `index1 - 3` and `index2 - 3`, and the same with `index3` to `index5` in the other branch. The coordinate then cannot drift from the loop. I considered rewriting the loops to run from -3 directly, but I am leaving their shape alone so the two branches stay parallel to the other procedures that follow this pattern. The three offset variables go away. A single `i` keeps the reset and increment statements at their existing places. Nothing reads it, so it has no effect on which blocks are examined, and it can be cleaned up later.

On range, each loop runs six times starting from offset -3, so the old counters covered -3 through 2 on each axis. `index - 3` over indices 0 to 5 covers the same -3 through 2. The cube is off-centre by one block on the negative side, and it stays that way. The expression is now `x + index0 - 3`, which Java evaluates as `(x + index0) - 3` instead of `x + (index0 - 3)`. For the small integer offsets involved, this should give the same double in practice, and the `BlockPos` constructor reduces it to a block coordinate anyway. I would still keep an eye on positions with large fractional coordinates. The height comparisons, the `m_46461_` branch, the biome check, the `Player` requirement and the effect logic after the scan all stay unchanged.

Both branches need the same edit, and the four block comparisons in each innermost loop all need to use the new expression, or a branch would mix offset sources. I will also check whether other procedures in the project use the same counter pattern for similar area scans. They would probably benefit from the same treatment, but that is a separate decision.

A test should set up a player above each height limit, once with `m_46461_` true and once false, in the janca biome with no heat blocks nearby, and confirm the effect is applied. It should then place one of each of the four heat blocks at the extreme offsets, -3 and +2 on each axis, and confirm detection suppresses the effect. It should also place one at +3 and confirm it is not detected. That pins down that the scanned cube matches what the old counters covered, in both branches.